The station-side discovery transport factory replaces a send transport whenever it is asked to recreate one by interface name, even when that transport already uses the configured port and multicast group. The address check compares the destination as text, so equal addresses can look different. Transports that already match the configuration should be kept as they are, so that sockets are not needlessly torn down and rebuilt.

In SimpleNetworkDiscoveryTransportFactory, shouldRecreateTransport returns true when the transport's port differs from getConfig().getPortNumber(), or when the destination's getHostAddress() string is not equal to getConfig().getIpAddress(). The Javadoc already admits that this is a string comparison and that a differently written address counts as a mismatch. It is worse than that when the configuration gives the group as raw bytes, as the test's ApolloDiscoveryConfiguration does by returning GROUP from getIpAddress. String.equals against a byte array can never be true, so every transport looks stale and recreateTransportByName would probably always build a new one. The clean fix is to compare like with like: Arrays.equals on the destination's getAddress() bytes and the configured bytes. I would rather do that than re-resolve the configured value into an InetAddress or normalise strings. Arrays.equals also treats arrays of different lengths, such as IPv4 against IPv6, as unequal, which is the right answer. I will update the Javadoc to match and import java.util.Arrays.

The test builds a factory on the default network interface with a free port and the test group, takes the first send transport, and asserts that recreating it by its interface name returns the same instance. It closes all transports in a finally block so the port is released.